When an ad request needs a forced core session refresh, the refresh still goes through the ordinary session initialization path. It should refresh the session immediately through the auth worker, so a stale session is replaced right away before the ad request is retried.

Right now the ad-fetch method always builds an anonymous AnonAuthCallback, passing forceCoreSessionRefresh, and hands it straight to initializeUserSession. That is true on the first pass and on a retry that asks for a forced refresh. The callback records authMs on the shared listener in both onError and the success path, and then continues the request. When a refresh is forced, I want it to run right away on mAuthWorkerThreadHandler through its refreshNow entry point. It probably shouldn't depend on whatever scheduling or caching initializeUserSession does. Changing initializeUserSession itself would affect every caller, so I'll branch at this call site only.

The plan is to pull the callback out into a final local, authCallback. Then I call refreshNow(authCallback) when forceCoreSessionRefresh is true and mAuthWorkerThreadHandler is non-null. Otherwise I fall back to initializeUserSession, so a missing worker handler still works. The callback body doesn't change, so the authMs timing and the retry logic stay as they are. I still need to confirm that refreshNow invokes the callback the same way initializeUserSession does, including on error. A test should check three things: a forced refresh with a handler present goes through refreshNow, a null handler or an unforced request uses initializeUserSession, and authMs is set before onComplete in both cases.